Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for a TextView with given text. MarketDetailActivityTest and ThemePackageDetailActivityTest likewise repeat the same setup loop that empties the plugin download folders. These copies can drift apart. The test code should keep each of these helpers in one shared place, and test behaviour should stay exactly as it is.

V3CategoryThemeActivityTest has a private static findText that walks a View recursively. It returns the first TextView whose text equals the argument, or null if there is none. It uses it once, to assert that the "no more" footer (R.string.recycler_swipe_more_not) appears after scrolling to the end. SplashActivityTest holds an identical copy, which it uses to find the dialog's "确定" button and the error message. The two detail-activity tests each inline the same download-clearing loop over PATH_APP_DIAL, PATH_APP_THEME and PATH_APP_WALLPAPER. The duplication is the whole problem. I'd rather not use a base test class, since these classes have different setups and inheritance would couple them. A small final holder class with static methods in the base test package is simpler.

So I'll move findText, unchanged, into a shared Fixtures class next to a clearDownloads method. In this file I'll drop the private copy, import Fixtures, and call Fixtures.findText at the one site. The null-return contract stays the same, so assertNotNull keeps its meaning. Where the ViewGroup import is no longer needed, as in SplashActivityTest, it goes too. There's no new behaviour to test. The existing assertions passing as before is the check.